The logging endpoint's response wrapper is written against HTTP types and methods with short, unclear names such as g0, a().i() and K0(). That makes the response-handling code hard to read, review and maintain. It should use the readable OkHttp API names, and behaviour must not change.

ApiResponse wraps an HTTP response held as g0. It reads the body once in the constructor through response.a().i(), logs any IOException and leaves body null. It reports success through K0() and returns the raw g0 from getResponse. The short names say nothing about what is being called. Probably g0 is okhttp3.Response, a().i() is body().string(), and K0() is isSuccessful(). I need to confirm each of these against the library before swapping them in.

The simplest route is a one-for-one rename, with no new wrapper or abstraction, so the read-once-in-constructor logic stays exactly as it is. Because getResponse's return type changes, every caller must move too. UploadQueue calls e() on the response to get the status code, and that becomes code(). ApiClient builds the call and passes a g0 into from, so it needs the same treatment. A test should check that a non-2xx response makes isSuccessful return false. It should also check that the body is available through getBody after construction, and that getBody returns null when reading the body throws.